The category list in MainActivity calls library methods through opaque short names: `ImageViewCompat.c` and a bare `k()` in the click handler. These probably don't resolve against the AndroidX and RecyclerView APIs the project builds against. Restore the real calls so the screen compiles and behaves as intended.

Right now bindAllItem clears the icon tint with ImageViewCompat.c(viewHolder.icon, null), and the view holder's onItemClick reads its row with a bare k(). Neither is a public name. Against the published androidx.core and RecyclerView artifacts, the first most likely fails to compile. The second probably does too, unless something else supplies a k(). The intent is clear from context, though. Passing null together with the icon means clearing the tint, so the call is ImageViewCompat.setImageTintList. The -1 comparison and the items.get(index) lookup mean the holder's position, so the call is getAdapterPosition(), which returns -1 (NO_POSITION) when the holder has no row.

I'm not moving to getBindingAdapterPosition or getAbsoluteAdapterPosition. That would change behavior and depend on the RecyclerView version, so I keep the method the code already expects. The existing != -1 guard stays, which covers clicks during a layout change. Other files likely have the same opaque calls and need the same check. A test should confirm that the "all" row shows its icon untinted and that tapping a row opens the matching item.